Couriered orders need their delivery slots shown grouped by hour in the order review's delivery-time step. Each hour's label should sit above the slots it holds. Today a courier day's slots come out as a flat list of checkable rows, the same list pickup points use, because the hour-group row binding no longer builds against the current slot items, adapter modes and resource helpers. The grouped rows should work again, with the same badges, premium and eco buttons, prices and disabled handling. A customer should be able to pick a slot from within its hour, and that slot is what gets sent to the shop.

The hour-group binder, `bindTimeSlotGroup` on `HourSlotBinding`, still expects a `HighlightMode`. It compares that to `HighlightMode.RESERVATION` to decide on badges and reads `mode.isBad` to decide whether the premium or eco button shows. It reads the group from `item.group`, and the flags from `item.star` and `item.premiumPromotingEnabled`. It calls a free `show(...)`. For drawables and colour state lists it goes through `l1.a_2.c_2.b` and `l1.a_2.b`, whose purpose is unclear, and it takes its text colour from a `priceTextColor()` extension on `Context`. The adapter it serves, `TimeSlotsAdapter2`, now calls it as an extension, `holder.binding.bindTimeSlotGroup(...)`. That adapter carries its mode as a number, and in the hour-row branch it already uses `isPriceVisible(holder.mode)`. None of this lines up, so the grouped rows stay out of the build and the delivery-time observer falls back to the pickup adapter.

I could bring back a `HighlightMode` type and map the numeric mode onto it. But every other caller already works with the number, so I will take `mode: Int` and use the same price-visibility rule the hour rows use. That rule shows prices in every mode except a slot change. The numbering counts the screen's event from 1, with 4 meaning reservation, so the badge check becomes `mode == 4`. The premium and eco button visibility both switch from `mode.isBad` to the price-visibility check. The comment above them still says `mode.isBad`, so I should reword it too. The rule stays the same: a premium slot gets the premium button, any other slot gets the eco button, and only when prices show.

For resources I will use the standard calls: `AppCompatResources.getDrawable` for the eco and disabled icons, and `ContextCompat.getColorStateList` for the stroke and icon tint. The stroke colour is still chosen on `price <= 0.0`, which picks the free-price selector. The text colour comes from `priceTextColors(context)` in the common module. The item fields become `item.slot`, `isStar` and `isPremiumPromotingEnabled`. I also need imports for `setOnDisabledClickListener` and the price-visibility function. I will pin the file's class name with `@file:JvmName("TimeSlotViewsKt")`, probably because something refers to it by that name; I still need to check who does.

Some edge cases have to keep their current behaviour. A group with no `hourSlot` counts as disabled, so the row and the slot view are disabled too. The premium button is clickable only when premium is not active, the user is not a star, and promoting is enabled. A click on a disabled premium or eco button still forwards the slot to `onSlotSelected`. The disabled icon appears only when the slot is not enabled.

Other files have to move along with this. `TimeSlotsAdapter2` calls the binder as an extension and already uses the renamed holder fields. A new `slotmode` file holds the price-visibility rule. `DeliveryTimeSlotsObserver` has to build `TimeSlotsAdapter` for courier days, passing the state's four flags in order, and keep `PickupPointAdapter` for pickup points. Its doc comment should then say that courier days are listed by hour group. I should also check that the adapters and fragments that pass an Int mode pass the 1-based value.

A test should cover the whole flow. In the order review, with an address set and the user signed in, open the delivery-time step and switch to the "Tomorrow" tab. Wait until the `TimeSlotsAdapter` list's first item is a `SlotGroup` containing slot 208. Click the slot row under the first `hourValue` label. Then check that order-review/payment reports a valid timeslot whose `slotId` is 200 plus the hour shown, and that its summary appears in the step. That proves the grouped rows bind, accept clicks and send the chosen slot.